The owner car tests keep their own private copies of the screen helpers: tapping a view by its text, finding text by scrolling through lists, collecting lists, reading a view's text, and building a photo upload part. Other test classes carry similar copies, and they drift apart. These tests should use the shared driver and fixtures instead. The tests also miss real behaviour. The paper upload screen should not let the user submit before both photos are picked. The auto-receive and unavailable-hours settings should show their saved values when reopened, and saving them again unchanged should work.

In the owner car test class I rely on a private set of helpers. clickText idles the main looper, looks for the text, and taps the view. findText scrolls every visible RecyclerView item by item until the text appears. lists walks the view tree. text casts a view to TextView. photoPart builds a three-byte multipart "uploadFile". The order tests have their own public click that checks the view is shown before clicking. So the same ideas live in several places with slightly different rules, and any fix to one of them misses the others.

The shared driver now has these under one name. tapText(Activity, …) does the same layout, find-and-scroll and tap as my clickText, and AppDriver.click asserts that the view is shown rather than only non-null. So I delete the private helpers. Every clickText becomes tapText. findText, lists and text come in as static imports from AppDriver, and photoPart gives way to Fixtures.picture("photo") in the two service upload loops. Once that is done, the imports for Looper, Duration, ViewGroup, TextView and the okhttp3 multipart classes are unused, so they go too. I considered leaving thin local wrappers that forward to AppDriver, but that keeps two spellings alive for no gain.

The paper upload step is where the test checked the wrong thing. In the resubmit flow the test clicked tv_submit with no photos picked and asserted that the activity finished at once. That pins a submit that goes through without pictures. I want the opposite. Before any photo is picked, tv_submit must not be enabled. After both front and back are picked, submit should upload, and the test waits for the screen to finish instead of asserting it synchronously, because the upload goes through the backend. performClick fires the listener even on a disabled view, so a plain click cannot prove anything about the disabled state. I use press on the submit, which probably respects enabled like a real tap does. I still need to check that the upload screen disables its submit until both images exist. If it doesn't, the new assertFalse fails, and that is the point.

Two settings flows only checked the toast. For auto-receive, after returnResult I click set_receive_order again and open a fresh ReceiveSelfActivity. I assert that receive_tb is checked and that its start-end text matches what the previous screen showed, then finish it so the rest of the test carries on from the receive screen. For unavailable hours, I reopen through tv_time, compare the start-end text with what was saved, and save again unchanged, waiting for the screen to finish. A round trip that can't resave its own loaded values would be a real bug the toast never shows.

There are edge cases. Because click now demands isShown, any step that clicked a hidden view will fail loudly. Reading text from hours and self after they have finished still works in Robolectric, since their views stay in memory. The displayed values are only compared as strings, so formatting has to be the same on both screens. The day-of-week tap still depends on today's date, as before.

What the tests should pin down: submitting papers is blocked until both photos are picked, and then it finishes. A car sent back for bad details can be resubmitted with new photos and reach the checked state with its price shown. Both settings screens show their saved values on reopen, and the hours screen saves them again.